Visibility calls in the withdraw amount watcher, and in many other screens, pass bare integers like 0 and 8 to setVisibility. In several places a comment is needed just to say which visibility state the number means. This makes the code hard to read and easy to get wrong when someone edits it. The task is to have every visibility call state its intent by name, with no change in what is shown or hidden.

In WithdrawAmountWatcher, each text change parses the input with toDoubleOrNull. It then hides tv_error_prompt with setVisibility(8) and shows tv_withdraw_all, tv_money and tv_money_desc with setVisibility(0). If the parsed amount is non-null and greater than activity.availableBalance, it flips those four: the error prompt gets 0 and the three balance hints get 8. Those numbers are the values of View.VISIBLE and View.GONE. A reader has to know that, and elsewhere the code carries comments like "0 and 8 are View.VISIBLE and View.GONE" only to explain it.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import. Adding local constants or a helper would be another layer that could drift from the framework values, so I won't. The values match exactly, so the amount-greater-than-balance comparison, the null check on amount and the order of calls all stay the same. The same replacement goes into the other files that use literals, such as TabItemView, ShoppingCartFooterManager, SplashFragment, OptionsPickerWheels, DestroyAccountActivity, LoginActivity and InvoiceActivity. Where a comment existed only to decode a number, I drop it or trim it to the part that still explains behaviour. Each file needs to import View if it doesn't already. A test should check that an amount above availableBalance shows the error prompt and hides the three hints. It should also check that an amount equal to the balance, or input that doesn't parse as a number, leaves the prompt hidden and the hints visible.